The skip dialog's title and message click handlers call `ViewUtils.setDebouncedClickListener` with a trailing mask and marker argument. Other callers across the app use the defaults-aware `setDebouncedClickListener$default` entry point. The dialog should be brought in line so it builds and wires its click handlers the same way.

In `SkipDialogHelper`, `tvMessage` and `tvTitle` each get a debounced click listener. The calls pass the view, an interval of 0, a `Function1` that forwards to `onContinueClick` or `onSkipClick`, then `1` and `(Object) null`. That five-argument form matches the defaults-bridge signature, not the plain `setDebouncedClickListener`. The other dialogs, adapters and result views in this same sweep are moving to `setDebouncedClickListener$default`, and `BestRecordAdapter` is moving there from `setDebouncedClickListenerDefault`. So I expect the plain name to stop accepting these arguments, if it does at all today. The fix is to rename the call target and keep every argument as is.

I won't drop the trailing `1, null` and call a shorter overload. The mask is probably what tells `ViewUtils` which defaults to apply to the interval. Removing it could change the debounce timing. What the bit means should be checked in `ViewUtils`. The anonymous `Function1` classes, the `Unit` casts and the null checks stay untouched. A test should confirm that tapping each text view still runs the matching callback once, with the debounce in effect.